This composable lambda declares its locals with a mix of narrow or mismatched types. Modifiers are held as ModifierCompanion or as a bare Modifier, alignments as VerticalAlignment or RowAlignment, the row policy as RowMeasurePolicy, and node helpers as Local or KeyHashSetter. These types do not line up with what the layout and node helpers return and accept, so the file cannot be checked cleanly against the Compose API. I want every local typed by the Compose interface it really represents, with the composed UI and control flow left exactly as they are.

Today each branch of the lambda follows the same node-emitting pattern. It builds a modifier from `companion`, computes a column or row measure policy, captures `compoundKeyHash` and `currentLocalMap()`, and materializes the modifier. It then starts a reusable node from `NodeFunctions.constructor` and sets the measure policy, local map, key hash and modifier. The values flow correctly, but the declared types of the locals are a patchwork. `companion` is declared as `ModifierCompanion`, although it is passed wherever any modifier is expected. `start` is a `VerticalAlignment` and `centerVertically` a `RowAlignment`. The row policy is a `RowMeasurePolicy`, while the column policies are already plain `MeasurePolicy`. The constructor is a `Local` and the key-hash setter a `KeyHashSetter`.

The cause is that these declarations name specific or unrelated types instead of the abstractions the APIs traffic in. A chain such as `androidx.compose.foundation.layout.d.d(companion, 1.0f)` followed by `androidx.compose.ui.platform.a.a(...)` and `androidx.compose.ui.focus.a.c(...)` produces and consumes the Compose `Modifier` interface, and each step returns a different concrete element. Storing any of those in a narrower type either does not type-check or forces casts. `createNode` wants a node factory and `BitHelper.applyKeyHash` wants a node setter, so `Local` and `KeyHashSetter` are probably just wrong names for what `NodeFunctions` exposes.

My approach is to widen each local to its interface. Every modifier becomes `androidx.compose.ui.Modifier`, the alignments become `androidx.compose.ui.Alignment.Vertical`, and the row policy becomes `MeasurePolicy`, matching the column ones. The constructors become `NodeFactory` and the key-hash setters `NodeSetter`. I write the modifier type fully qualified rather than importing it, because the simple name `Modifier` is already in use as a declared type in this file and probably resolves to a different class in this package. A sibling screen also calls `Modifier.INSTANCE`. Qualifying avoids any ambiguity without touching imports that other declarations may rely on. The alternative of adding casts at each call site would keep the wrong declarations and clutter the node pattern, so I prefer fixing the declarations.

There are a few edge cases. `start` is used twice: as the alignment for the 6 dp column and again for the choice column's `columnMeasurePolicy(top, start, composer, 0)`. Its new type must satisfy both calls. `centerVertically` feeds `rowMeasurePolicy` together with `Arrangements.start`, so `Alignment.Vertical` has to be what that helper accepts. `top` stays a `VerticalArrangement`, since nothing about it needs to change. The remembered-slot logic, the key-hash guard `composer.inserting || !areEqual(rememberedValue(), hash)`, the group keys and the flag arguments such as 6, 48 and 805306368 are untouched. Only declared types move.

Other screens need the same treatment because they repeat this node pattern with their own mismatched names. Examples are `EmptyModifier` and `ModifierElement` in the product screen, `RowMeasurePolicy` in the scan options screen, and `UiModifier` and `ColumnPolicy` in the content lambda. The scan options screen's constructor parameter and cast should also become the Compose `Modifier`, so callers can pass any modifier chain. I still need to look at remaining files for leftover uses of the old local types.

For verification, the main check is that everything compiles without new casts, since runtime behaviour should be identical. A composition test should pin down that the boolean field still renders a row and that string and date fields still render a full-width outlined text field. The fields should still be tagged `"extra_" + id` and respond to focus. The device list should still emit one full-width entry per device. Comparing the semantics tree before and after should show no difference in test tags, order or layout.